When the collection is sorted by BPM, a track whose stored BPM is an empty string is not put in the " N/A" section. Only a null value or a single space lands there, and an empty string breaks the BPM section index. Blank BPMs should be grouped under N/A so the section index keeps working. A test should cover this.

In SongsAdapter's section-building task, a null bpmstr or one equal to " " goes under " N/A". Anything else reaches parseDouble, and the comment there says the empty string makes it throw. A BPM written as "" is therefore not treated as missing, and the sections for the whole list probably never get built. I can add an isEmpty() check next to the null and single-space checks. That is less work than catching the parse failure, and other non-numeric text keeps the behaviour it has today.

The test goes in CollectionActivityTest, after the existing sort steps. It writes an empty "bpm" through MediaTracks.resolver() into the CrossMediaStore.Collection row for mAlpha. Then it opens the sort-by-column popup again, picks the BPM item at position 3 (I'm assuming that index is BPM), and waits until the adapter's getSections() is non-null and contains " N/A". The test needs an import for ContentValues. Before this fix, the blank row would leave the sections missing or without N/A.